Compose alignment values are typed with the unclear name androidx.compose.ui.d throughout the UI code, which hides what they are. In the selection container and elsewhere, these locals should be declared as androidx.compose.ui.Alignment, so readers see at once that they are alignments.

In the selection container lambda, after the inner column's node ends, the code takes androidx.compose.ui.b.a.c, declares it as androidx.compose.ui.d, and uses it as the alignment for the top-end checkbox modifier through the box scope's a call. The value is used as an alignment, but the declared type says nothing about that. Another call site already uses the named androidx.compose.ui.Alignment.Vertical for b.a.j, so the readable Compose type names are probably available. Declaring the local as androidx.compose.ui.Alignment makes its role clear. I only change the declared type. The value stays b.a.c, and the padding and mask comment stay as they are.

The same rename has to go through every file that declares something as androidx.compose.ui.d, including a constructor parameter and a field in ValueRowContent, so the types still line up where values are passed along. I still need to check that b.a's fields are typed as Alignment, and that the box scope's a method accepts Alignment. A build, plus a UI check that the checkbox still sits at the top end, should confirm that nothing in layout changed.